The share code in this activity is harder to read than it should be. The cancel status constant is misspelled, the platform parameter in the cancel and error callbacks has a garbled name, and the click listener's parameter is a meaningless placeholder. The share button is placed on the title bar with a bare number instead of a name that says which side it goes on. The share text is built through local copies that only duplicate existing fields. Sibling share screens are getting the same cleanup. Tidy this activity to match them, without changing what is shared or how share results are reported.

The title-bar setup calls setImageButton with a literal 1 to put the share button on the right. Its listener takes a parameter called arg0. The class defines SHARE_SUCCESS, SHARE_ERROR and SHARE_CANCLE as 1, 2 and 3. onCancel and onError take a Platform named palt and post a Message to shareHandler, with the status in arg1, the action in arg2 and the platform in obj. In clickshare, the share text copies adId, actId and imageurl into the locals adid, actid and actImg, then appends those locals after the recommended text, actName and the activities link. None of this is wrong at runtime. It just reads badly and doesn't match the other share screens being cleaned up alongside it.

I'll replace the literal 1 with the named right-side position that the base activity probably exposes, since the other screens use it too. I'll correct the cancel constant's spelling but keep its value 3, rename palt to plat and arg0 to v, and drop the three locals so the builder appends adId, actId and imageurl directly. Those locals were plain copies of the fields, so the generated text stays the same character for character, including the "?adId=", "&actId=" and "&actImg=" parts. I'm keeping the builder chain as it is rather than rewriting it, so the resulting string can't change.

The cancel constant is private to this class. Wherever the handler callback in this file compares arg1 against it, it probably needs the same rename or the class won't compile, so I'll check the rest of the file. The position constant's value also needs a look, to confirm it really maps to the right side the way 1 did. A test should confirm that the share text for a given adId, actId and imageurl is the same as before, and that cancel and error still post arg1 values of 3 and 2 with the platform in obj.